Tab titles and other UI text across the app are looked up through hard-coded integer resource IDs such as 2131952677, not through named references. Those numbers are unreadable, nobody can tell which string a tab shows, and they silently break when resources are regenerated or reordered. The wanted outcome is that every string, color, drawable and dimension lookup uses a named resource reference. The same text and visuals should appear as they do today.

In AlleRenListener, the tab-configuration branches set titles by passing raw integers to getString. In the MyShare case, positions 0 and 1 get a title and any other position leaves the tab unchanged. In case 12, MyShareAndCollaborationFragment does the same for its two tabs. The RentCarSelectAttractionFragment branch clears the tooltip and fetches a template string whose "%i" placeholder is replaced with the day. A raw ID ties the code to one build's generated R table, so any change to the resource set can make these calls show the wrong text or throw. I am replacing each literal with its R.string name and importing com.dalvoza.chicTrip.R. I am not adding a constant table of my own, because R is already the generated source of truth. The when branches, the tooltip clearing and the "%i" replacement stay exactly as they are.

The same cleanup is needed wherever raw IDs appear. That covers the POI product titles, snackbar icons and messages, title-bar colors, dialog icons and upload-media paddings. Each number has to map to the resource it resolved to before, not just to a plausible name. That is the real risk, since a wrong mapping compiles fine but shows the wrong label. A test should pin down that each tab position renders the expected text, that positions beyond 1 stay untitled, and that the rent-car title still has "%i" substituted.